The borewell edit screen has a cluster of bugs. Saving crashes when the worker-count, industry water, or current water level fields are empty. Chip answers are saved as short codes, so a reopened record does not show its selections. Pulley and parapet height limits miss single-digit entries. Picking a village is allowed before a GP is chosen. Changing the district or taluk leaves stale GP and village choices. Fields are not locked for already-filled records. The camera needs unrelated permissions, and logout can leave the user stuck. All of these should behave predictably.

The lock block for editable records reads `borwellTable!!` directly after `getBorwellByID(...).observe` is registered, outside the observer. At that point the record usually hasn't arrived, so the `!!` throws or the locking never sees real data. I'll move the whole lock section inside the observer callback and also require `borwellTable != null`. That way locking runs once the row is loaded, and again if it re-emits.

Several numeric checks are fragile. The pulley and parapet watchers only validate when the text has at least two characters. So "9" or "4" is never compared against the limits of 5 and 3, while "10" or "4.0" is. Gating on `toDoubleOrNull() != null` fixes that and skips partial input like "." or "-". The water-level watcher only checks depth for emptiness, and I'll switch it to the same parse test. In validation, `etCurrWaterLevel` goes straight through `toDouble()`. Treating a failed parse as `Double.MAX_VALUE` makes an empty or garbage level fail the "not above depth" rule instead of crashing. In the save path, `etPersonEngaged.toInt()` and `etWaterReqForIndustry.toDouble().toInt()` crash on blanks, and those fields are optional for non-industry wells, so they default to 0. The sink-year TextView still holds the `_sinking_years` placeholder when untouched, and that label is currently saved as the year. I'll save an empty string instead.

The chip mapping is the biggest behaviour change. Each group maps chip IDs to codes like "B" or "DTW", with "-" for unknown IDs. The measuring-point group even maps both `chip_mp_1` and `chip_mp_5` to "TOP". As I understand it, the add form stores chip labels and `setBorwellDataToViews` matches labels when repopulating. I should confirm that before relying on it. If so, saving codes here breaks round-tripping, so I'll map every group to `(it as Chip).text`, joined by ", ". Keeping a code table aligned with the add form is the alternative, but it keeps two encodings in play. Existing records already saved with codes from this screen won't repopulate, and that needs a look.

The location cascade leaks state. The village click checks `talukTableList.isNotEmpty()` and calls `getVillageData()` with no ID. Villages are fetched by GP ID, so the guard should be `selectedGpID.isNotEmpty()` and the ID should be passed in. Each call to `getGpData`/`getVillageData` adds a fresh observer on new LiveData without removing the old one. Old queries keep emitting and opening more picker dialogs. I'll keep the last LiveData in fields and remove its observers before observing the new one. I'll also hand `setVillageData` a copy of the list so later `clear()` calls don't change it under an open dialog. Choosing or clearing a district resets only the taluk, and choosing a taluk resets only the GP. Both paths need to reset everything below them too.

For the camera, `areAllPermissionsGranted()` also requires contacts and other unrelated permissions, so a user who refuses those can never take photos. I'll check only for a granted CAMERA response. In `onActivityResult`, the "Select Image Again" branch shows a toast and then falls through to `base64ToBitmap(...!!)`, so it needs a `return`. `logoutNav` only moves to login when the external NHP folder is absent. When the folder survives, logout silently does nothing, so it should navigate unconditionally.

Tests should cover these cases. "9" in pulley height and "4" in parapet must raise the alerts. Saving with blank worker count, water requirement, or sink year must not crash, and a blank level must fail validation. A checked chip must be saved as its label and restore when reopened. Reselecting district or taluk must clear the lower fields. Repeated GP changes must open exactly one village dialog. Camera must open with only CAMERA granted, and logout must reach login while the NHP folder exists.